ChromeCustomTabsController still logs through the old it.subito.log.core.Logger facade, while the app is moving to a single shared logging entry point. Its service-binding and unbind failures should be reported through the shared logging facility, so that all log output goes through one place and the old logger can eventually be retired.

Right now the controller imports it.subito.log.core.Logger. It calls Logger.error(e) when CustomTabsClient.bindCustomTabsService throws. It calls Logger.warn(e) when the teardown block fails, the block that nulls out context and session. Both are catch-all Exception handlers, so they only record the failure and never rethrow. The need is not a bug here. The codebase is migrating to app.logging.Logs, so this class has to point at Logs.forest instead. Other classes probably get the same treatment at the same time.

I keep the severities as they are. The bind failure stays at error level through Logs.forest.error(e), and the teardown failure stays at warn level through Logs.forest.w(e). The control flow and the try/catch scope stay as they are. I still need to confirm that Logs.forest exposes error and w overloads that take a Throwable. Tests only need to check that a throwing bind or unbind still doesn't crash, and that the exception reaches the new logger.